The web push debug test does not check a withdraw push (action 34) opened from the notification. Tapping one should pass the start screen and then open the withdraw page on top of the main screen, so that going back lands on the main screen. Cover that path.

The test already starts PushActivity with message content and waits for MainActivity showing MessageFragment. A withdraw push is different. It probably asks for two activities in a row, the main screen and then MoreActivity hosting WithDrawFragment. The test harness's AppDriver.follow() drains Robolectric's started-activity queue with getNextStartedActivity(). That call seems to hand back the most recent intent first, so chained starts would come out reversed and the main screen could end up on top of the withdraw page. I mean to fix this in the harness, not the test: collect the pending intents first, reverse them, and start them in the order they were asked for. Every chained start then comes out reversed, not only this one.

The new test step sends content with action 34 and a push_title. It waits up to 10000 ms for MoreActivity and asserts that the screen shows WithDrawFragment. It then presses back and asserts that the current activity is MainActivity. That last check pins the stacking order. Intents for other packages still go to outside as before. After the fix, the existing steps that follow, such as the non-JSON payload check, still need a look.